The app's single-argument callbacks implement an obscure internal interface, s7.l_2, through a method named f. That makes them awkward to hand to Kotlin library calls such as SequencesKt.map. I want them to be ordinary Kotlin Function1 instances so they can be passed directly and read clearly.

In BridgeHandler, the camera SecurityException path builds a ValueMapper(0), stores it as s7.l_2, and calls f on the stored capture result. Other callback classes share the same interface and method name: ValueMapper, StringCheck, TrimFunction, CaptureResultFilter, ReminderTask and ContinuationDispatcher. Because of that, callers have to adapt them, for example by passing trimFunction::f into SequencesKt.map. I am moving them all onto kotlin.jvm.functions.Function1 with invoke. That is the standard one-argument function type, so these objects can go straight into Kotlin APIs with no method-reference wrapper. Keeping s7.l_2 and adding adapters would leave two parallel callback types.

The change has to cover every implementer and every call site at once. That means the DispatchTask constructor and run path, ChannelHandler.apply and onFailure, and BridgeHandler's local variable and its call. Any other code that still casts to s7.l_2 or calls f probably needs a search before this compiles. Behaviour should stay the same, so a test should check that the camera-permission failure still deletes the temp file and answers the result once through ValueMapper(0).